The adapter classes guard their inputs by calling one-letter methods on Intrinsics, e and c. Nobody reading the code can tell what these do. Worse, c means two things: with two arguments it checks a value that should not be null, and with one argument it reports a property read before it was set. I want these calls to use the standard descriptive names of the Kotlin runtime's null-check helpers, in this number input adapter and in the other adapters that use the same pattern. Behaviour must not change, so the adapters stay readable and are built against the usual runtime API.

The number input adapter guards almost every entry point with a call on Intrinsics. The click-style handler onFocusChanged, createViewHolder, bind, bindWithPayloads, the NumberInputHolder constructor, setItem, bind, bindTextIfUnfocused and bindColors all call Intrinsics.e with a parameter and its name. After inflating NumberBinding and after reading binding.numberInput, the code calls Intrinsics.c with the value and a descriptive string. In getItem, when the backing field is null, it calls Intrinsics.c with only the string "innerItem" and then returns null. The names say nothing about intent, and the one-argument and two-argument forms of c do unrelated jobs.

The need is readability and a match with the runtime API the project probably builds against. Each call maps onto a known helper. The two-argument e is a parameter null check, so it becomes checkNotNullParameter. The two-argument c checks an expression result, such as an inflated binding or a view reference, so it becomes checkNotNullExpressionValue. The one-argument c in getItem signals access to an uninitialized lateinit-style property, so it becomes throwUninitializedPropertyAccessException. That last one throws, so the trailing return null should never run. I leave that statement in place because the compiler still needs a return path.

I considered a local wrapper with friendly names that forwards to the short ones. That would only add a layer and leave the unclear calls in place underneath. I also considered dropping the checks entirely, but they define the current failure behaviour: a null argument fails fast with the parameter name in the message. Removing them would change what callers see. A direct rename to the standard helpers keeps that behaviour and keeps the text of every message string exactly as it is, including the ones like "this.binding.edNumber" whose wording I am not touching here.

The edge case I care most about is the overload of c. A mechanical find-and-replace of c with a single name would be wrong. I have to tell the call sites apart by arity. The one-argument call in getItem must become the uninitialized-property throw. The two-argument calls in createViewHolder, bindWithPayloads and elsewhere must become expression-value checks. The payload handling itself, including the hideKeyboard path for code 4, stays as it is. Only the guard before hideKeyboard is renamed.

The same pattern appears in other adapters and has to change with this one to stay consistent. ChoiceAdapter uses it in its constructor, handleItemClick, the bind methods and ChoiceHolder's findViewById checks. AssetListAdapter uses it in its constructor, the three option click handlers and onCreateViewHolder. ListingAdapter uses it in its view holder, where getItem uses the one-argument c with "item". Further files probably carry the same calls, so I should search the whole project for Intrinsics.e and Intrinsics.c. I also need to check whether anything still depends on the short names being present at all.

Tests should pin down that behaviour is unchanged. Calling getItem on a NumberInputHolder before bind should throw the uninitialized-property exception, and its message should mention "innerItem". Passing null to bind, bindTextIfUnfocused or bindColors should throw a null-pointer style exception naming "item". After a normal bind, getItem should return the bound object. bindWithPayloads with code 3 or 4 should still reach bindColors or hideKeyboard without tripping a guard. Similar checks on ChoiceAdapter and ListingAdapter holders would catch a wrongly mapped overload there.